The base action bar activity turns on its custom action bar view by passing the bare number 16 as the display options. The number's meaning is unclear to readers. It should be replaced by the named support-library option so the intent is obvious and the code is easier to maintain.

In onCreate, BaseActionBarActivity makes the window fullscreen and then calls getSupportActionBar().setDisplayOptions(16) before setting R.layout.actionbar_layout as the custom view. The 16 is meant to be the flag that makes the action bar show a custom view, but nothing in the code says so. That is the same readability problem as the raw SDK_INT thresholds and the 0 passed for shared-preference mode elsewhere in the app, which I am switching to named constants at the same time. I will use ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app, not the platform android.app.ActionBar, because getSupportActionBar() returns the support type. That means adding the import.

I still need to check that the constant's value really is 16, so that behaviour does not change. The call still replaces every other display option, so title, home and logo stay hidden as they are now. There is no logic to test. A quick manual check that the custom action bar layout still appears is enough.